When the tackle box cache is refreshed, two things go wrong. The file stream used to save the list to "UserTackleBox" can stay open if serialization fails. The set of tackle box bait IDs also keeps entries for baits that are no longer in the box. Both should stay accurate across repeated refreshes.

Right now the save opens a FileOutputStream through openFileOutput and wraps it in an ObjectOutputStream. It only closes the object stream, and only after writeObject succeeds. If building the ObjectOutputStream or writing the list throws, the outer catch logs the error and the underlying file stream is never closed. I want the write inside a try with a finally that closes fos, so it is released on every path. The existing behaviour of only logging write errors stays as it is. I keep the current close of the object stream on success; closing fos again afterwards should be harmless.

The second problem is mTackleBoxBaitIds. On each refresh the loop appends the ID of every bait in mTackleBox but never clears what was there before. Baits removed from the box therefore remain marked true. Clearing the structure just before repopulating it, inside the null check on mTackleBox, makes it exactly mirror the current list. A test should refresh with a list, then refresh with a smaller one, and check that the dropped bait's ID is no longer present.